The base entity type and the per-entity map/spawn data type have names that don't say what they are. The data type's fields (properties, images, coords) are equally unclear, and readers of the gameplay code keep confusing map metadata with runtime spawn configuration. We want the two types, and those fields, renamed across the codebase to names that say what they hold. Behaviour must stay exactly the same. Every subclass, constructor, cast and lookup, including the global camera/particle singleton, should build and act as before under the new names.

GlobalObject is the single shared entity that applies level switch events to the current camera node and paints every particle effect. It extends the base Entity class and takes an EntityMapInfo in its constructor and in getInstance. If getInstance receives null map info, it creates a default EntityMapInfo, calls initialize, names it after the class and registers the instance. In its event handling, "setTargetObject" casts the PolygonMap.entityMap lookup to Entity. The problem is only the naming. The base class is being renamed to GameEntity and the map info type to SpawnerConfig, and its properties/images/coords fields become attributes/bitmaps/position in other files. Every subclass and cast site has to follow along, or it stops compiling.

I'm doing a straight mechanical rename and not adding a deprecated alias or a subclass bridge. A bridge would leave two names for the same concept, which is the confusion this work is meant to end. For this file that means four things. The superclass becomes GameEntity. The constructor and getInstance parameter types become SpawnerConfig. The default construction becomes new SpawnerConfig(). The setTargetObject cast becomes GameEntity. I'm keeping the parameter name entityMapInfo to keep the change small, even though it now reads slightly off. The rest of the logic stays as it is: the early return of an existing instance, the "Player" special case that resolves to GamePlayInfo.getPlayer(), and the conditional registration.

Other files have the same rename to do: CafeCustomerQueue, Wave, DecorationImage and every other subclass or user of the field accesses. The import of the old map info class must go everywhere, or compilation fails. A test should check a few things. getInstance(null) must still produce a singleton named "GlobalObject". A second call must return the same instance. setTargetObject must still resolve "Player" and named map entities to the camera target.